The dispatcher class `a` keeps its dispatch selector in a field named `e`, which tells a reader nothing. It should carry a name that says what it holds, matching how sibling dispatcher classes are being cleaned up. The goal is readability, with no change in behaviour.

Class `a` implements OnValueMapper and Consumer. Its constructor takes a parameter already called `kind` but stores it in a public final int `e`, and `onValue_2` switches on `e`, with case 0 handing the value to Autocomplete.StorageProxy.b. The only problem is the field name. A one-letter `e` hides that it is the dispatch selector, and in sibling classes `e` is also used as a parameter name, which makes things confusing. The neighbouring dispatchers (`b`, `c`, `d`, `f`) are getting descriptive field names in the same pass, so I will name this one `kind` as well, to match the constructor parameter and the others.

I am keeping it a rename: same switch, same cases, same casts. Because the field is public, I still need to check whether anything outside the class reads `a.e` and update those reads. No new tests are needed beyond what already pins down dispatch. A test could check that kind 0 still routes LoginEntry arrays through StorageProxy.b.